When no anchor is given, resolveAnchor starts from the first node of the bottom listener of the box that findStory(layout, 3) returns. The flow actually continues after that listener's latest node, so the resolved anchor lands in the wrong place. It should start from the latest node so that resolution follows the real flow.

Today, when anchor is null, resolveAnchor calls findStory(layout, 3). If that finds nothing, it falls back to the first node of the active story. Otherwise it casts boundary.getBottomListener().getFirstNode() to ElementNode and then takes that node's previous sibling. The naming is misleading here: getPreviousSibling2 on these nodes returns the node that follows. So the walk has to begin at the listener's last node, where the flow goes on. Starting at the first node picks a sibling from the wrong end of the listener. I intend to switch the call to getLastNode() and rewrite the comment so it explains why getPreviousSibling2 gives the following node.

ContainerResolver mirrors this choice on the top listener, so it needs the same switch to getLastNode(), and its comment cites resolveAnchor. The fallback path, the null-sibling handling and the ElementNode cast stay as they are. The cast still assumes the last node is an ElementNode, and I should check that this holds. A listener with a single node behaves the same either way. A test should build a bottom listener with several nodes and assert that the resolved anchor follows the last node, not the first. It should also cover the case where findStory returns null.